Filtering a feature dataset by time fails, or reads the wrong data, when some input partitions carry time intervals outside the filter and get skipped. Time filtering should drop those partitions cleanly and still return exactly the features whose times match.

Right now `getPartitions` in TimeFilterFeatureRDD keeps every parent partition whose interval passes `filter.test` and hands back those same objects. Once any partition is dropped, the survivors keep their parent indices: with the first of three dropped, positions 0 and 1 hold partitions indexed 1 and 2. Spark expects each partition's index to match its position in the array, so this breaks. Renumbering the parent's own partitions in place isn't an option. Instead I wrap each kept partition in a `WrappedFeaturePartition` carrying its new position, as ClippedFeatureRDD already does. `compute` then has to unwrap and pass `.parent` to the parent iterator, since the parent only knows its own partitions and may key on their index.

Partitions without an interval are still kept, and features with a null time are still dropped. Preferred locations for the wrapped partitions probably need a look. The test should give three partitions with known intervals, let the filter drop the first, and check that exactly the features inside the filter come back from the right partitions.